The ICOCA form binding holds the campaign group, the ticket group and the ICOCA id field, but not under the names that RadioCheckedListener reads. The listener cannot reach those views through the binding. The form's radio and id handling should work against this binding.

Today IcocaFormBinding exposes the campaign group as campaignGroup and keeps the id field and the ticket group under their constructor-parameter names, editIcocaId and ticketGroup. RadioCheckedListener expects fields named campaignRadioGroup, ticketRadioGroup and editText, so it does not line up with this binding. I could rename the existing fields. Other callers probably still use campaignGroup and the other current names, though, so renaming risks breaking them. Instead I am adding three more public final fields that point at the same view instances: campaignRadioGroup, ticketRadioGroup and editText. I assign them in the existing constructor, and its signature stays the same.

Because the new fields are aliases, no state is duplicated. Both names always refer to the same objects. A test should build the binding and check that campaignRadioGroup is the same object as campaignGroup. It should check that ticketRadioGroup is the ticketGroup that was passed in, and that editText is editIcocaId. It should also check that checking a radio and editing the id through the listener reach those views. I still need to look at whether RadioCheckedListener reads any other name from this binding.